When the map is scrolled or offset, the measuring ruler (Reglet) draws wrongly. Its first end follows the display offset, but the second end, the white label box and the length text stay at the raw, unshifted position. So the line runs to the wrong place, and the measurement label floats away from where the user finished the ruler. Both ends of the ruler and its label should be placed with the same horizontal and vertical offset. The ruler should then stay coherent and readable wherever the view is shifted.

In the ruler's paint method, `longueur` is computed from the stored `x1,y1,x2,y2`, and the first end is converted to display coordinates as `x1Affichage = this.x1+decalHor` and `y1Affichage = this.y1+decalVer`. Every other drawing call still uses `this.x2` and `this.y2` directly. Those calls are the white and black `drawLine` strokes, the translucent `fillRect`, its `drawRect` border and the `drawString` for the length. So as soon as `decalHor` or `decalVer` is non-zero, the segment is skewed and the label box sits at unshifted coordinates. The cause is simply that only half of the endpoint pair gets the offset.

I'll compute `x2Affichage` and `y2Affichage` as local ints with the same offsets, right next to the first pair. Then I'll use them everywhere `this.x2`/`this.y2` is used for drawing. I'm not going to shift the stored fields themselves, because `longueur` and therefore `mesure = echelle*longueur` must stay based on the raw coordinates. Translating the Graphics instead would also move the first end a second time, since it already carries the offset. The label keeps its existing zoom-divided sizes (`110/zoom`, `20/zoom`, and `10/zoom`, `18/zoom` for the text), now measured from the shifted second end.

Nothing changes in the measured value or in the formatting of `longueurAffiche`. A test should paint a ruler with non-zero `decalHor` and `decalVer` onto a BufferedImage. It should check that the line ends and the label box appear at `x2+decalHor, y2+decalVer`, and that the displayed length is unchanged. With zero offsets the rendering should be identical to today. Callers that pass the offsets probably need no change, but it is worth confirming they pass the same values used for the map.